In the pound list screen, the awaited network response is held in a variable called `list`, even though it is a whole response object whose `.list` field holds the JSON list. The result reads as `list.list`, which is confusing. Rename it so the code says what it holds, with no change in behaviour.

In ViewPoundActivity, the coroutine returns early if the waybill number is empty. Otherwise it awaits a `PoundResponse<String>` from the pound-list endpoint using a `PoundParser`. It stores that response in a local named `list`, then parses `list.list` into `PoundInfo` items with `JSON.parseArray`. The name suggests the variable is already the list, but it is the response wrapper. That makes the parse line read as `list.list` and easy to misread. I rename it to `response`, so the parse reads `response.list`.

This is purely a local rename, with two references inside the same block. Nothing outside the block depends on it. The request, the parser, the empty-list toast, the `adapter.refresh` call and the early return all stay as they are. Other files are getting similar naming cleanups at the same time, but none of them touch this code. A test could check two things. A non-empty JSON list should still populate `dataList`. An empty one should still trigger the `pound_empty` toast.